Updating a project through the MSP project utility overwrites stored fields that the form leaves empty. Renaming a project with a form that carries only a new title can wipe values such as its status. An update should keep stored values for entries the form does not set, and an add should leave those columns to their defaults.

Today the base ignoreNullEntries in ProjectUtil returns the data object untouched. Its doc comment says the base writes every form entry as it is and expects an override to drop the empty ones. So on updateProjectToDB, null getters on the form probably end up as changed columns and clear the stored data. I want the base to do this itself. It can walk the getProjectDBTOJForm mapping, split each "table:column" key, call the matching getter on the form, and remove the column from the first row's changed columns when the value is null. I would rather not rely on each subclass overriding it, and the mapping already ties each column to its getter. If a table has no row in the object, it is skipped. Any existing overrides still need a look.

The MSP test should pin this down. It adds a project with a status of 1, then updates it with a form that sets only the title. After the update the title is "Renamed" and STATUSID is still 1, while the account mapping clearing stays as before.